The workout view model, like a number of other classes, runs its null checks and equality tests through helpers on a class called `tk.k_2`, with single-letter methods such as `h` and `c`. Nobody reading the constructor or the favourites and filter branches can tell what these calls guarantee without digging into that class. The Javadoc even describes the constructor in terms of `tk.k_2.h`. The calls should use the standard, well-known Kotlin runtime checks so the intent is obvious at a glance. Behaviour must not change: the same arguments are checked, and the same branches are taken for each favourites/filter state.

Today the `WorkoutViewModel` constructor calls `tk.k_2.h` on `realmDBService`, `sharedPreferenceService` and `dataRepo`, each with the parameter name as a string, before any field is assigned. The load path uses `tk.k_2.c` to compare `dataRepo.loadState.isFavorites` against `Boolean.FALSE` and `Boolean.TRUE`, and the combining function `m0` calls `tk.k_2.h(state, "state")`. The name `tk.k_2` is unclear. From how it is used, `h` is probably a null-parameter check and `c` a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`.

I am going with the fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than adding a local wrapper or hand-rolled `Objects.requireNonNull` and `equals` checks. The intrinsics carry the same semantics Kotlin code would, including the parameter name in the exception message. They are also what the rest of the codebase is moving to in the same sweep. In other classes the sibling helpers map the same way: `g` becomes `checkNotNullExpressionValue` and `o` becomes `throwUninitializedPropertyAccessException`. Where a file imports `tk.k_2` and uses the short name, as the serializer does, the import changes to `Intrinsics` instead. The Kotlin runtime is probably already on the classpath, given the kotlinx serialization usage, but that is worth confirming.

The edge case that matters most is `isFavorites` being null. `areEqual(null, Boolean.FALSE)` and `areEqual(null, Boolean.TRUE)` are both false, so a null flag skips the first unfiltered branch. It also skips the filtered branch and the favourites query, and falls to whatever the final else does. I need to be sure `tk.k_2.c` also treated null that way and did not unbox, or the branch taken for a null flag would shift. Also, `workoutStateLive` is set to `RUNNING` before either branch, and that ordering stays untouched. In `m0` the null check on `state` still happens before `state` is compared against `SyncStatus.ALL_COMPLETED`.

Beyond the code, the Javadoc on the constructor names `tk.k_2.h`. It has to say `Intrinsics.checkNotNullParameter` instead, or it describes something that no longer exists. Other files still calling `tk.k_2` need a look, and so does whether anything else references `tk.k_2` at all. If nothing does once every caller is converted, it may be removable later. I am not touching other unclear names in this file, such as `hk.v_2.Z0`, `io.realm.x0_2` or the LiveData `o` calls.

A test should pin down a few things. Constructing the view model with each argument null throws, and the message names that parameter, for example "dataRepo". With `isFavorites` false and `isApplied` false, the unfiltered path runs and loading is set false. With false and applied, the grouped-criteria query is used. With true, only favourites are queried. With null, neither favourites branch is taken. For `m0`, a null state should throw, and `finished` being true with `ALL_COMPLETED` should still reach `workoutStateMutable`.